Two location callbacks in CNMKLocationManager test the location type against a bare 161 to decide when to drop a fix while the system GPS provider is enabled. Nobody reading this can tell that the number means a network-based fix. The check should say what it means, with no change in behaviour.

In two places, once near the comment about ignoring loc type 161 and once in the second callback, the code builds newlocation, copies the type from location.getLocType(), and skips the result if manager.isGpsProviderEnabled() and the type is 161. Otherwise it goes on to update curLocation and the listeners. The logic is right. The literal is the only problem: it hides the intent, which is to ignore network-derived fixes when GPS is available.

I'll compare against BDLocation.TypeNetWorkLocation, which the SDK probably defines as 161. I still need to confirm that value, because if it differs the filtering changes without any sign of it. I could add a local constant instead, but using the SDK's own name keeps the two in step. Both call sites must change together. The empty if-branches and the comment stay as they are. A test should check that a type-161 result is dropped when GPS is enabled and accepted when it is not.